Activities across the app look up their views with getViewById and then cast each result by hand, for example (ListView) or (ImageView). These casts are noise, they repeat the field's declared type, and they make view setup harder to read. The lookups should assign straight into typed fields, with no casts, and behave exactly as before.

In LocateAddressActivity, initView and initMapView fetch mListView, iv_refresh_location, mSearchView, iv_back and mMapView through getViewById, and each result carries an explicit cast. The mView assignment already has no cast. The casts are redundant only if getViewById can infer its return type from the assignment target, most likely through a generic signature on BaseActivity. I still need to confirm that signature. If it returns a plain View, dropping the casts will not compile. I am not changing the cast on the field declarations. I am changing the lookups at the call sites, and the same cleanup goes into the other BaseActivity subclasses: SearchAddressActivity, MyRecommendActivity, RecordActivity, PublishGoodsActivity and the rest.

Runtime behaviour stays the same. An unchecked generic cast still fails with a ClassCastException when the id points at the wrong widget type. The failure just surfaces at the assignment instead of at an explicit cast. No test is needed beyond a clean build and opening each screen once, to check that every field gets its expected view and that the map and list initialize as they did before.